CBusBaseApplication no longer lines up with its parent, ApplicationHandler2, whose lifecycle hooks and logging context have been renamed. Its overrides and log helpers need to follow the parent so the application hierarchy compiles and behaves and logs as before.

CBusBaseApplication overrides isEnabled (returns true), onStart and onStop (both empty), all marked @Override. ApplicationHandler2 now names these hooks initialize, close and markFailed. With the old names, @Override no longer matches anything and the build fails. So I rename the three overrides and keep their bodies unchanged: initialize still returns true, and close and markFailed stay no-ops. The logInfo, logWarning and logError helpers pass debugLog to Log.logEvent. The parent's own logEvent call now passes settings, so I switch these helpers to settings too. Their levels and codes (8/702, 5/851, 1/945) and the "[" + shortName + "] " prefix stay as they are.

The subclasses have to follow the same renames. That means CBusClockApplication and CBusTemperatureBroadcastApplication, and probably others. In the temperature application, the old isEnabled logic ends up under sync, not initialize, so that mapping still needs a look. I should also check whether debugLog is still used anywhere else in this class. A test should check that initialize returns true, that close and markFailed do nothing, and that each log helper emits the prefixed message at the same level and code.